Several things go wrong in the window the launcher opens. A text file opened in the editor needs to show its text, and Save As or Save Copy As needs to write what the user has typed, not only what was already on disk. After Save As, the editor tab should show the new name. Files created by a save should appear in the project tree. A project with a source folder and several web modules should list each node in the tree only once. The Tools menu should never show two separators in a row. Each of these is visible to anyone using the IDE.

The current save test only selects `a.txt` in the project view. It never opens the file in an editor. It then checks that both the copy and the renamed file contain "alpha", which is the text already on disk. So it cannot tell the difference between saving the buffer and copying the file. It also says nothing about the editor tab or the tree. The Tools-menu test only checks that "Alpha tool" comes before "Zeta tool". A menu with doubled separators passes it. The tests need to cover what the user actually sees, and the production fixes in other files need to meet them.

For the save path, I open the node with `browser.setActiveNode(a, true)` and keep the project-view selection, because the context menu works off that selection. I reach the editor through `TextView.getEditorPane(browser)`. On the EDT I put the caret at 0 and call `replaceSelection("typed\n")`. That gives the buffer content that differs from the disk. Both saved files must then read "typed\nalpha". As a plain check that the opened document really lays out its text, the editor's preferred height must be at least two line heights from its own font metrics. With two lines in the buffer, an empty or broken view would fail that. After Save As, the display name must be "renamed.txt", and so must the title of the selected tab in `getContentManager()`.

The tree updates after a save probably arrive asynchronously. Asserting right away would make the test flaky, so I poll with `IdeStart.waitFor(5, ...)` until both "renamed.txt" and "copy.txt" are among the tree rows. I read the rows through a small static helper. It walks `getProjectView().getTree()` on the EDT and collects each row's last path component as a string, so it reads labels as the window shows them. The library-dialog test does the same kind of wait for "gamma.library" in row 1. The I18N test now expects its properties under `app/res` and not `src/app/res`. That follows from how source roots resolve, and I probably need to look at whether that is tied to the tree work.

For duplicates, I build a project with `src/demo`, `web1/WEB-INF` and `web2/WEB-INF`, call `refresh()` on the active project on the EDT, and wait until "web2" shows up. Then all row labels must be distinct, and the rows must include "<default package>", "web1", "web2" and "b.txt". The last one is probably created by the existing setup. Comparing labels is stricter than comparing nodes, because two honest nodes with the same name would fail. In this layout every expected name is unique, so a repeated label can only mean a node shown twice. This check relies on `refresh()` picking up folders created on disk; I need to confirm that path in the project code.

For the separators, I walk the Tools menu components and require that no `JSeparator` directly follows another. This only checks neighbours. A separator at the start or end of the menu would still pass, and I leave that alone here.

All the edits and reads of Swing state go through `invokeAndWait`, apart from a few direct reads after it. That keeps the tests from racing the EDT. The production changes that make these pass live in other files, and each needs a look: saving from the live document, retitling the tab on rename, refreshing the tree after saves, building the tree for web modules, and merging menu groups.